When the route detail screen collapses while the full map is open (the full-map mode from RoadBookRouteClickListener 5), the full-map state stays behind. The map keeps its enlarged size, the detail panel stays hidden and the full-map bars remain on screen. Collapsing should return the screen to its normal, consistent layout.

The collapse path in RoadBookRouteDetailActivity already hides detailPeek, cardView and detailHeader, then clears the selected note and hides the preview bubble and thumbnail strip. It resets nothing that the full-map mode changed. If the user collapses while in full map, mapContainer keeps whatever height full map gave it, detailPanel stays hidden, and fullMapTopBar, fullMapControls and fullMapActions stay visible. The collapsed screen then shows a mix of both modes.

I'll reset those views in the same collapse routine. mapContainer goes back to MATCH_PARENT height, detailPanel becomes visible, and the three full-map bars are hidden. Putting this next to the existing visibility resets keeps every collapse trigger consistent, which is better than relying on the full-map exit handler being run first. I still need to check that MATCH_PARENT really is the map's normal height outside full map, and that any full-map flag kept elsewhere gets cleared too. A test should enter full map, collapse, and assert the map height, that detailPanel is visible and that all three bars are gone.